The shop header view still fetches shop details through the old shop-info task class. The other callers are moving to the renamed shop-info task in the same package, and this view needs to move too, so that the header keeps loading shop data and the project still builds.

Right now `loadData()` in `ShopHeaderView` starts `HomeHeaderTask` and the old `ShopInfoTask`. It passes that task a `ShopCallback` wrapping the view. The shop task class in `com.jalvadex.wxd.base.task.shop` is being renamed to `GetShopInfoTask`, and `UrlJumper` and the home fragment files are switching to it. Once the old class goes away, this file will not compile unless its import and constructor call are updated as well.

`UrlJumper` also changes its call from `load` to `executeWithListener`. Here the view already calls `execute(...)`, so I only change the import and the class name, keep `execute(new ShopCallback(this))`, and leave the header task untouched. I still need to confirm that `GetShopInfoTask` takes the same activity argument, accepts this callback type through `execute`, and hands back the same `Shop` model. A check should show that calling `loadData()` still fills the header with the shop's details.